The vibration logic in NotificationAlertActivity compares the ringer mode against bare integers, 2 and 0. A reader has to rely on a Spanish comment to know what those numbers mean. The code should state its intent through the platform's named ringer-mode values, with no change in how the alert vibrates.

Right now, when tiempoVibrar is positive, the alert sets a default modoAudio of 2, the normal mode. It then reads the real mode from AudioManager.getRingerMode(), inside a try. The phone vibrates if mVibrarEnModoSilencio is true or modoAudio is not 0, which means silent. The only clue to what 2 and 0 mean is the comment above, which lists Normal = 2, Silencio = 0, Vibrar = 1. I want to use AudioManager.RINGER_MODE_NORMAL for the default and AudioManager.RINGER_MODE_SILENT for the comparison. These are the framework's own names for those values, and it matches the move elsewhere to Build.VERSION_CODES.M over the literal 23.

Behaviour must not change. I expect those constants to equal the old literals, and the fallback stays "normal" when getRingerMode throws. I'll leave the condition as it is, including the vibrate-mode case, since changing it would be a behaviour change. To check, vibration should still be suppressed only in silent mode when mVibrarEnModoSilencio is false.